The public Boolean field `ready` on Texture is misleading. It actually caches whether the texture's width and height are both powers of two, which repeating textures need. Readers assume it means "loaded" or "uploaded". The field should be renamed to say what it holds, so the repeat-texture check in the loader reads correctly.

Right now TextureLoader, after recycling the bitmap, checks `texture.ready == null`. If it is null, it computes whether width and height are non-zero powers of two using the x & (x-1) trick and stores the result in `ready`. If `ready` is false it logs "Repeating texture ... is not a Power of Two!". The logic is fine, but the name suggests a readiness or upload state, which invites misuse. I'm renaming the field to `powerOfTwo` on Texture and updating both the lazy assignment and the error check here. The nullable Boolean stays, because null still means "not computed yet". The rename also changes the public API, so every other reference to `ready` in the project still needs a look and an update, and there are probably others.

While I'm in Texture, I'll drop the redundant `(float)` and `(int)` casts in the constructors. These change nothing, since 1.0f/int already promotes to float and getWidth returns an int. A test should check that a 64-wide texture sets `powerOfTwo` true and a 48-wide one sets it false and logs the error.